The test helpers need cleanup. One helper pumps the main looper by idling and sleeping in a fixed loop, which is slow and no longer wanted. WorkManager setup fails when a second test in the same JVM initializes it again. Helpers should tolerate repeated setup, and the unneeded idling helper should go away.

In this shared testing file, idleMain repeatedly idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms each round, 20 rounds by default. That makes each call cost about two seconds of wall time, and it guesses at timing. I am dropping it along with its Looper and shadowOf imports. Before that I need to confirm that no remaining test calls it, because any caller would have to switch to another way of waiting.

In other helper files, WorkManager.initialize is called unconditionally. If WorkManager is already set up, for example by an earlier test in the same JVM, a second call probably throws. I am guarding both startSetupGraph and startWorkManager with WorkManager.isInitialized() so that setup happens once per JVM. One edge case is that startWorkManager's inline executor only takes effect if it is the first to initialize. Tests should run several graph-starting tests in one JVM without an initialization error.